ChatStore can go on using a database that belongs to a different user from the one now logged in. It tracks its own copy of the user name, which can drift from the database the DatabaseHelper currently serves. After a user switch, chat data should always be read from and written to the logged-in user's database.

Today ChatStore keeps a private userName copied from the "user.phone" preference at construction. getInstance rebuilds the singleton only when the stored name differs from the preference. That is a second record of "current user" beside DatabaseHelper.getInstance(context, userName), which the constructor also calls. If the two ever disagree, ChatStore keeps a dbHelper that is no longer the one for the current user. That can happen if DatabaseHelper swaps its instance independently or a name compare misses a change. Then chats get read from or written to the wrong account's database.

I'd rather drop the duplicate field and compare instance.dbHelper by identity with whatever DatabaseHelper.getInstance returns for the current userName. DatabaseHelper then becomes the single source of truth. This assumes DatabaseHelper.getInstance returns the same object for the same user and a new one after a switch. That still needs a look, and so does how it treats a null userName. A test should log in as one user, switch to another, and check that ChatStore.getInstance hands back a store whose dbHelper matches the new user's helper. Repeated calls for the same user should keep returning the same ChatStore.